The ad view interface exposes its data-binding method as `setNativeDate`, although it binds an ad presenter and has nothing to do with dates. That typo misleads anyone calling or implementing it. It should be named `setNativeData`, and every caller and test should use that name.

`AdConfig4` declares `setNativeDate(AdPresenter<?>)`, which is the step that pushes an ad presenter into a rendered view. `AdLoader` calls it after adding the container to the page. The native and interstitial render tests call it directly on the view, and the interstitial test also calls it through `ViewHolderDelegate`. The name is simply a misspelling of "Data". I could add a correctly named method and keep the old one as a deprecated forwarder. But the interface appears to be internal to the project, so a clean rename is simpler and avoids carrying two names. The catch is that every implementation has to be renamed too. That covers the concrete ad views from `AdViewFactory` and probably the delegate and listener wrappers. Any override still named `setNativeDate` would stop compiling or quietly fall out of sync, so I need to sweep all of them.

Behaviour should not change at all. In `InterstitialAdRenderTest` I only swap the call sites to `setNativeData`. The existing assertions on title text, close view, call-to-action text and the countdown wiring through `ViewHolderDelegate` already confirm that binding still works after the rename.